Two gallery tests in FolderPickerActivityTest act on a screen before its presenter has bound WorkService. When the screen is then left, RoboSpice's binding thread lingers and sends the next start's tasks with no listeners attached, so later steps are unreliable. Each test should act only once its screen is bound, the way a real user would.

Right now the first test finds the FmFragment and clicks fab_gallery at once. The second opens a document, finds the BaseDocumentFragment and calls onMenuItemSelected with action_add_from_gallery at once. Neither waits for the presenter's SpiceManager to start and bind WorkService. A user can't tap that fast, so the tests hit a state the app never really sees. If the screen is left before binding finishes, RoboSpice's binding thread is left behind. It then sends the tasks of the next start without their listeners, and the rest of the test breaks in confusing ways.

I want a shared AppDriver helper rather than ad-hoc idling in each test. Given a BasePresenter, it waits until getServiceHelper() reports isStarted. It then issues a cache command, getAllCacheKeys, which only runs once the service is bound, and waits for that future to complete. A fixed idle would only hide the race. Each test grabs the fragment, calls the helper with its getPresenter(), and only then clicks or selects the menu item. I should check that both fragments expose getPresenter(). The tests should then pass consistently, with the picked images reaching their listeners.